MarqueeFoucuseView repeats the always-focused marquee behaviour that MarqueeTextView already provides. Two copies can drift apart and make list rows scroll differently depending on the view a layout names. The layouts that use the MarqueeFoucuseView name should keep working, but with one shared implementation of the behaviour.

Right now MarqueeFoucuseView extends AppCompatTextView. In its constructor it turns on single-line mode, sets MARQUEE ellipsizing, sets the repeat limit to -1 and marks itself selected. It also overrides isFocused to return true, which keeps the marquee running inside rows that never take focus. As I understand it, MarqueeTextView already does the same job, so this class is a duplicate that survives only because some layouts reference it by this name. Renaming those layouts would also work, but keeping the class as a thin alias means no layout XML has to change.

So I'll make MarqueeFoucuseView extend MarqueeTextView and drop its own setup and its isFocused override. The two constructors stay, and the one-argument constructor still delegates with a null AttributeSet. First I need to check that MarqueeTextView really sets the same single-line, marquee, repeat and selected state and forces focus. If it doesn't, rows that use this name would stop scrolling. A test should confirm that a row using this view still reports isFocused true and has MARQUEE ellipsize. The message list tests that render these rows should keep passing.